Bold and semibold text styles across the screens take their weight from a local FontWeights holder. The employer dashboard headline value does this too. These weights should come from Compose's standard FontWeight definitions, so that typography stays consistent with the framework and one duplicate source of weight constants goes away.

Right now the employer dashboard's value text copies the headline style from the TypeScale local and overrides only the weight, passing FontWeights.bold together with the 16777211 mask. Several other screens do the same thing with FontWeights.semibold, semiBold, medium and bold. These include the paywall, welcome, settings, clock and screen-content code. I want every one of them to use the framework's FontWeight.Companion getters (getBold, getSemiBold, getMedium) instead. That needs an import of androidx.compose.ui.text.font.FontWeight in each file. I could keep the local holder and point its fields at the framework values, but then two parallel names remain, and their inconsistent casing across files (semibold vs semiBold, Bold vs bold) shows they are already drifting.

The call shape does not change. The same copy helper is used, the same mask is passed, and the color flags (flags & 0x380) are still forwarded unchanged. Only the weight argument's source moves. After this I still need to check whether anything else refers to FontWeights before I delete it. A test should check that the dashboard headline value still renders at bold weight, and that the semibold and medium cases resolve to the matching framework weights.